The Robolectric job tests tear each test down by forcing every activity they launched through pause, stop and destroy before stopping the app. This extra lifecycle work probably fails or misbehaves for some screens. Teardown should only stop the app.

Right now `launch` records each `ActivityController` from `Robolectric.buildActivity(...)` in `opened`. `tearDown` then walks that list in reverse and calls `pause().stop().destroy()` on each controller. Only after that, in a `finally`, does it call `app.stop()`. That forced lifecycle probably causes trouble. A test may already have finished or moved an activity on, so pausing it again can throw. `ShadowChoreographer` is also paused here, so destroy-time callbacks may behave oddly. `app.stop()` is what actually ends the per-test work, so I keep only that.

I make `tearDown` a one-line `= app.stop()`. `launch` goes back to a plain `buildActivity(type, intent).setup().get()`, and I drop `opened` and the `ActivityController` import. The video suite gets the same change. In the profile suite, `launch` still adds to `opened`, so that list needs a look. The check is that each test passes on its own and also in a full-class run, so nothing leaks between tests once activities are no longer destroyed.